The promotion results screen no longer compiles against the reworked shared pieces it uses. The time-range popup now takes its start date, end date and selection callback as Kotlin properties rather than setter calls. The dialog-backed request helper no longer accepts the callback parameter names this screen passes. The screen must build again and behave exactly as before: the popup opens on the current filter or today, clearing both dates drops the filter, and the list reloads after every choice.

In `selectTime`, the view model builds a `TimeSelectPopup` and calls `setTimeStart`, `setTimeEnd` and `setSelect`. Each date falls back to `System.currentTimeMillis()` when `requestBean` has no value and is formatted as "yyyy-MM-dd". The popup now exposes `timeStart`, `timeEnd` and `select` as properties. Kotlin callers have to assign them directly, so those setter calls no longer work. The other pool view models get the same treatment, so I follow their pattern here and assign all three properties. The formatting, the fallbacks and the body of the anonymous `Select` object stay as they are.

`getData` passes three lambdas to `Extension.resultCallBackWithDialog` using the names `emptyFun`, `successFun` and `errorFun`. That helper probably no longer accepts those argument names. Passing the lambdas by position works as long as the order is still empty, success, error, so I need to check the helper's signature to confirm that order. A wrong order would quietly swap the handlers. The error handler would then run on success, or the timestamps would be multiplied in the wrong case. It would still compile as long as the lambda shapes happen to line up.

The lambda bodies do not change. The empty branch sets `errorType` to 2 and multiplies `startTime` and `endTime` by 1000. The success branch sets 4 first and 3 only for an empty list, and shows the message with 6 when the result is not ok. The error branch sets 6 and shows a toast. A test should check three things: the popup opens with today's date when no filter is set, clearing both dates restores the placeholder label and reloads the list, and each callback path sets the expected `errorType`.